The view models built from the factory's "audioRepository" key get the wrong third dependency. Today they receive the download manager, but the audio player needs the repository that holds its player data. The player screens should get that player data repository through the shared factory. The book audio source and the book DAO stay as they are. Without this, the player reads its state from something built for downloads. It also can't be tested against the same singleton the rest of the data layer uses.

Right now the factory keeps a field named audioRepository, but its type is DownloadManager. The private constructor behind the "audioRepository" key takes an AudioRepository, a BookDao and a DownloadManager. In the singleton switch, that key calls RepositoryProvider.provideDownloadManager for the third argument. So the player-side view models are built around the download component, not the repository that owns player data. That mismatch is what I want to fix.

The least disruptive fix is to retype that one dependency to PlayerDataRepository. The field keeps its audioRepository name, and the constructor keeps its position and arity. The switch case then calls RepositoryProvider.providePlayerDataRepository with the application context, just as the sibling repositories are obtained. I considered adding a fourth constructor parameter or a new factory key, but that would spread the change to callers that request "audioRepository" by name. Renaming the field would ripple through create() for no gain. One thing to check is that the changed signature doesn't clash with another private constructor overload. The nearby bookrepository case passes a BookDao and an AudioRepository in a different order and count, so it probably stays distinct. The import changes from DownloadManager to PlayerDataRepository.

Other work follows from this. RepositoryProvider must expose providePlayerDataRepository. Whatever create() hands audioRepository to probably expects a DownloadManager today, so those view model constructors still need a look. I shouldn't assume DownloadManager goes away everywhere; other callers may still use it.

A test should run under Robolectric after the singletons are reset, since the factory's own static instance is one of them. It should request the "audioRepository" factory and confirm that the view model gets the same PlayerDataRepository instance the provider returns.